In MineFragment, the llExtra row's click handler is named onShareClick, but all it does is open the contact-customer-service dialog. The name misleads anyone reading or changing the screen. It should be renamed to match what it really does, with no change in behaviour.

Right now llExtra's click listener calls onShareClick, and onShareClick's only job is to call PermissionHelper.showContactServiceDialog(requireActivity()). It does nothing with sharing. The naming is confusing nearby too, since llShare already goes to onPrivacyClick. A reader going by the name would expect a share sheet, not a service dialog. I'm renaming the method to onContactServiceClick and updating its one call site in the llExtra listener. I'm not changing the dialog call or which view it is attached to, so the behaviour stays the same.

This is a naming-only cleanup, matching similar renames elsewhere such as onMainTabClick becoming onHelpTabClick and OtherLoginAction becoming WechatLoginAction. The method is private, so nothing outside this class can refer to it. Even so, I'll do a project search for onShareClick in case a layout or another reference uses it. A UI check should confirm that tapping llExtra still opens the contact-service dialog.